The nearby-listing screen has several rough edges. When a request times out after the user has left the screen, the timeout toast can crash the app. When the server answers with an error or an empty body, nothing happens: no retry layout and no message. The price filter popup labels the range as min to max, but both slider thumbs start at the minimum. In the province/city list, if the previously selected row has scrolled off screen, later taps keep comparing against a stale selection. All of these should behave predictably, and error responses should show the same retry state as a timeout.

At present, handler4's 1000 branch shows state_lin and then calls getActivity().getApplicationContext() to make a toast. OkHttp runs callbacks off the main thread, and the message can arrive after the fragment is detached. When that happens getActivity() is null and the toast crashes. I'll keep the state_lin change as it is and only guard the toast on a non-null activity. Dropping the message entirely would also hide the layout change, and the layout itself does not depend on the activity.

In getFujinQianping and the sibling request method below it, the callback posts a message only on the success path. A response that is unsuccessful, or that has no body, falls through without doing anything, so the user sees no feedback and the list just sits there. I'll add an else branch that closes the body if there is one, so the connection isn't leaked, and then posts 1000 the same way a failure does. Reusing the existing timeout code is better than adding a new message type, because the UI response (retry layout plus toast) is exactly what's wanted. The list keeps its current contents either way. I'll update the doc comment to match.

The price popup sets price_text to "(minprice-maxprice)" but calls setValue(minprice, minprice). The thumbs and the label disagree until the user drags. Passing maxprice as the second argument makes the initial state honest. The label still shows raw doubles like "(0.0-500.0)", and I'm leaving that as it is.

In the city-selection runnable, ProviceCityAdapter.oldposition is advanced only inside the v_old != null block. If the old row has scrolled away, its colour isn't reset and oldposition stays behind, so every later comparison is against the wrong row. The adapter itself sets oldposition only on the first selection, so it relies on this runnable to move it forward. I'll move the assignment out of the null check. A row that scrolled away should be rebuilt unhighlighted on rebind, but I still need to check how the adapter binds colours to confirm that. The adapter's comment should also say that the fragment advances oldposition.

Tests should check four things. A 1000 message delivered with no activity must not crash, and state_lin must still become visible. A non-2xx or bodiless response must produce the retry state. The seek bar must open spanning the full min to max range. Selecting a city, scrolling it away, and then selecting two more must leave exactly one row highlighted.